On the friends screen, paging further is unreliable. Each page is parsed into a list that is also the one on display, and that list grows on a background thread while the list view is still showing it. The app can crash with a "content of the adapter has changed" error, or show rows in an inconsistent state. Loading more friends should add the new page to what is already shown, and the visible list should only change on the main thread.

Right now `product(json)` appends parsed rows to the `beanList` field and returns that same instance. The worker thread in `getJson()` assigns the result to `friendList`, so `friendList`, `beanList` and the list the adapter holds are one object. On a footer refresh, the main thread points `friendList` at a fresh empty list, but the adapter still holds `beanList`. The next fetch then appends straight into `beanList` off the main thread, before message 1 rebuilds the adapter. So the displayed data changes under the ListView without notification, and `friendList` is written from two threads.

I want a clear split of ownership. `product()` starts a new `beanList` on each call, so it returns only this response. The worker passes that page in `msg.obj`. Handler case 1 adds it to `friendList` on the main thread and then rebuilds the adapter. Because `friendList` now accumulates itself, the footer refresh must stop replacing and clearing it, or each page would wipe the previous ones. The field comment on `beanList` needs to say the new thing. `MyFriendJson.product` has the same appending pattern and probably needs the same reset. The collect and message screens share the design and should get the same treatment.

What I'm not changing: whatever empties `friendList` on a full reload still needs a look, so a fresh entry doesn't duplicate rows. A failed fetch here still sends no message. A test should load two pages and check that the list holds both in order, with no duplicates. It should also confirm the list the adapter shows is never modified on the worker thread.